The community event bottom sheet misbehaves in a few ways. Tapping anywhere in the sheet's content area opens the event, not just the event card itself. When an event is opened, it is handed back to the previous screen wrapped in a one-shot event object, and the screen reading that result should get the plain event id instead. This sheet should also follow the same Hilt base-class setup as the other bottom sheets being updated. Finally, other code needs to be able to slide this sheet closed, not only the dialog itself.

Right now CommunityEventDialog extends BottomSheetDialogFragment directly and wires onEventClicked to content.root, so the whole content layout is the tap target. That means taps on padding or empty space also open the event. When the view model emits the open action, the dialog dismisses itself and writes LiveDataEvent(action.eventId) into the previous back stack entry's savedStateHandle under "detail_dialog_request". collapseSheet is private. It looks up Material's design_bottom_sheet container and sets its BottomSheetBehavior to STATE_HIDDEN so the sheet slides out instead of vanishing.

I am moving the click to content.card so only the card opens the event. I am storing action.eventId directly, without the LiveDataEvent wrapper, which lets me drop that import. The receiver on the previous screen probably still unwraps a LiveDataEvent, so I need to check and update it to read the raw id. I also need to decide how it avoids handling the same id twice, for example by removing the key after reading it. I am switching the superclass to Hilt_CommunityEventDialog, matching Hilt_LocationPickerDialog and the change to Hilt_CommunityFiltersDialog, and keeping @AndroidEntryPoint. I am making collapseSheet public so callers outside the class can hide the sheet. Inside it I am asserting findViewById's result with !!, the same way LocationPickerDialog does. This way a missing container fails right at the lookup instead of inside BottomSheetBehavior.from. When dialog is null, the run block is skipped as before.

Tests should check three things. First, clicking content.card calls onEventClicked, while clicking elsewhere in the content does not. Second, the previous entry's savedStateHandle holds the bare eventId under "detail_dialog_request". Third, calling collapseSheet on a shown dialog sets the behavior's state to STATE_HIDDEN.